The generated composable bodies for our screens (time picker, stops sheet, QR scanner, order content and others) are tied to one concrete composer implementation class. They cast the incoming composer argument to it, call its short-named methods directly, and even type the remember-slot empty marker with its concrete class. Any change to that runtime class ripples into every screen. I want these bodies to depend only on the general composer type, with the same rendering, skipping and remembering behaviour as today, so the runtime can evolve without touching every screen.

Today `TimePickerContent.invoke` casts `composerArg` to `q_2` and works with that class throughout. It calls `g` or `i` on the holder to fill in the changed bits. It checks `(intValue & 131) == 130 && composer.B()` to decide whether to skip via `R()`. It opens groups with `X(694634221)` and `X(694642199)`, each closed by `p(false)`. It reads slots with `L()` and stores fresh values with `i0`. The empty marker `k_2.a` is held in a `v0_2` local. The stops, QR scanner and order bodies follow the same pattern, so the coupling is spread across many files.

The cause is that every screen talks to the concrete class rather than to the abstraction. I plan to take the composer as the general `Composer` type and send each runtime operation through one static helper, `Q2`, that takes the composer as its first argument: `Q2.g(composer, valueHolder)`, `Q2.B(composer)`, `Q2.X(composer, key)`, `Q2.L(composer)`, `Q2.i0(composer, value)`, `Q2.p(composer, false)` and so on. The code suggests another route: keep the cast to `q_2` and only change the declared type. That would leave every screen dependent on the concrete class. Putting the short-named operations on `Composer` itself would also widen that type for everyone. A single helper keeps the knowledge of how the calls reach the implementation in one place. The empty marker local becomes plain `Object`, since it is only compared by reference against the slot value.

The behaviour has to stay identical. The order of calls in each body stays as it is. Each `X` stays paired with its `p(false)`, so group structure does not shift. The `g` and `i` variants keep their separate roles: `i` for the holder when bit 8 is set, `g` for the holder-changed re-check, and `i` for the time picker's view model check. What distinguishes `g` from `i` is unclear to me, so the helper must forward each one to exactly its counterpart and not merge them. The non-`TimePickerViewModel` branch still throws "Argument type incorrect". `BoundMethodReference` for `performIntent` is still rebuilt only when the view model changed or the slot is empty.

There are some edge cases. The object actually passed as `composerArg` must be a `Composer`, or the cast fails at runtime. It probably is already, but I need to confirm what the runtime passes in. `b_2.o(...)` and `InfoRowUi.StateScreen(...)` receive the composer unchanged, now typed as `Composer`. Their parameter types need a look to make sure they accept it without their own casts. `k_2.a` must still be the same single instance that `L()` returns for an empty slot, or every pass would rebuild the view model and the handler.

The same edit applies to the other screen bodies: stops, QR scanner, order content, and the remaining ones not covered here. Their imports swap `q_2` and `v0_2` for `Composer` and the helper. `OrderContent` also has a `currentComposer` local whose type has to change too. `Q2` itself has to exist with the full set used here: `g`, `i`, `B`, `R`, `X`, `L`, `i0` and `p`.

A test should pin down several things. The skip path is taken when the flag bits match and `B` reports true. On recomposition with the same holder, the remembered view model and the same handler instance come back unchanged. A new holder value leads to a fresh view model and a fresh handler. A wrong-typed holder value still throws the same message. It should also check that group start and end calls stay balanced, for example with a recording composer.